Callers that work with one customer need that customer's cost center groups. At the moment the persistence delegate for cost center groups has no way to list the groups a given customer actually uses. We want a lookup that takes a customer ID and returns the groups that customer's cost centers belong to, ordered by code, so that code ranges, pickers and exports come out in a stable order.

PDCostCenterGroup reads rows through readDataIntoObject, which fills the object from a given column index onward. It has nothing keyed by customer. Groups are not linked to customers directly, so I reach them through COSTCENTER. I select from COSTCENTERGROUP where COSTCENTERGROUP_ID is in the subquery of the customer's COSTCENTER rows. An IN subquery is better than a join here because it cannot repeat a group that several cost centers share. Cost centers with no group are probably just left out by the IN. I order by CODE, as the sibling getInfoCollection in PDCostCenter does, and I use BillingSql.list with a lambda the same way. The lambda builds CostCenterGroup from column 1 and calls readDataIntoObject starting at 2, which assumes TABLE_FIELDS begins with the ID.

I need imports for ArrayList, ServerArchipelException and BillingSql. A test should check three things: each group comes back once even when several cost centers point to it, the order follows code, and another customer's groups never appear.